The experience-lesson application settings screen saves through a NetManager method with a generic, count-based name (submitSevenFieldRequest). The name says nothing about what is sent. Call sites should name the endpoint they hit, so readers and reviewers can see what each save does.

When the user saves, ExperiencesLessionAskForActivity calls NetManager.INSTANCE.submitSevenFieldRequest. It passes brandId, venueId, the support flag, the JSON member/visitor restriction, the JSON list of checked course ids, the once-per-person flag as "1"/"0", and the trimmed info text, which defaults to "0". The method name only counts those strings. This is the same problem being fixed elsewhere in NetManager, where submitFourteenFieldRequest becomes editExperienceApply and positional argN parameters become named ones. Since every argument is a String, a misordered call still compiles, and a vague name makes that harder to catch in review.

I'm renaming the call to editVenueExperienceSetting and keeping the argument order and values exactly as they are. The NetManager declaration has to be renamed to match, and ideally its parameters get real names too. I should search for any other callers of the old name. Behaviour must not change. A test should pin that the request still sends the same seven values in the same order as before.